The viewer page's binding implementation is tied to the wrong generated base binding. It extends the text-pair binding and drives an included binding called itemBinding, but the viewer page layout's binding is the frame binding, whose included toolbar is exposed as toolbarContainer. As a result, the implementation no longer matches its layout, and the included toolbar may not be rebound, invalidated or given the lifecycle owner. The implementation should follow the frame binding, so the included toolbar works as before.

Right now ViewerPageBindingImpl extends TextPairBinding and treats itemBinding as its one included binding. That field is used everywhere the include matters. The constructor registers it with setContainedBinding before invalidateAll. executeBindings runs executeBindingsOn for it after clearing mDirtyFlags. hasPendingBindings returns true while it still has pending work. invalidateAll forwards to it before requestRebind, and setLifecycleOwner passes the owner on. The layout's binding type is FrameBinding, and there the include is named toolbarContainer. The sibling bindings are being realigned the same way: ProgressListBinding moves to ContentPanelBinding with toolbar, and ListScreenBindingImpl moves to AnimatedListBinding with toolbarContainer.

The fix is to change the superclass to FrameBinding and point every use of the include at toolbarContainer. I could keep a local itemBinding field that aliases the inherited one, but that adds a second name for one object that could drift out of step, so I'll use the inherited field directly. I'll also update the constructor comments so they name toolbarContainer. The ordering stays as it is: registration comes before invalidateAll, and invalidateAll runs last because it reaches into the include.

There is one thing I still need to check. The super constructor call takes the bindings array entries, and the class comment says slot 1 holds the included binding. The FrameBinding constructor probably expects its parameters in a different order or with different types than TextPairBinding, so I need to confirm that each slot lines up. A test should check that executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner on the page all reach toolbarContainer.